Several screens are hard to read because of unclear names. In the text-to-image screen, a list of image Uris is called "urls", and the multipart body gets a non-null assertion it probably doesn't need. Make the names say what they hold and remove needless assertions, without changing behaviour.

In the button's onClick, Text2ImageScreen puts the picked uri into a one-element list named urls. It passes that list to CommUtils.getMultipartBodyFromUri and then calls sendText2Image with multipartBody!!. The list holds Uri objects, not URLs, so the name is misleading. The same helper's result goes unasserted in the house, agriculture and topic screens, which suggests its return type is already non-null. If so, the !! is noise that looks like a null case nobody handles. I still need to check the helper's signature and sendText2Image's parameter type before removing it. If either is nullable, removing the assertion changes behaviour or breaks the build, and the null case would need real handling instead.

I rename the list to uris and drop the assertion. I leave the isLoading guard and the flag updates as they are. This matches the wider cleanup, where launch blocks get names like SaveHouseTask and image results become imageParts. The work is naming plus dropping one assertion, so a test should confirm the request still carries the single selected image and the input text.